The passenger trip code still reaches the trip config and order-status singletons through Java-style accessors such as `getInstance()`, `getCurrentPushMsgInfo()` and `.instance`. Those singletons now expose Kotlin-idiomatic access, so every call site needs updating to compile and stay consistent with them.

In this service, `closeEasyModeOrLaunchHome` reads `TripConfigBean.getInstance().supportEasyMode`, and `isTripActive` reads `PassengerOrderStatusManager.getCurrentPushMsgInfo()?.eventCode`. Both singletons are moving to Kotlin forms. `TripConfigBean` exposes a companion `instance` property. `PassengerOrderStatusManager` appears to become an `object` with a `currentPushMsgInfo` property. That leaves these calls stale. I could add Java-style shims to keep the old calls working. That would keep two ways to reach the same state, so I'll switch the callers to property access instead.

Behavior must stay the same. Easy mode closes only when `supportEasyMode` is true and the easy-mode service exists and is active. A null push info still falls back to "" and counts as an inactive trip. The same rewrite is needed in the order-detail, pay, wait-answer, cancel-reason and tripping code and in the display and switch utilities. A test should check that `isTripActive` returns false when there is no push info. Another should check that a config without easy-mode support still launches home.